Two things on the main screen need to be covered by tests. When the user refuses the storage permission and the screen closes, it should stop listening for the unlock broadcast rather than keep a receiver registered after it is gone. In the direct-chat dialog, a number such as "7700 900 123" with code 44 should get the "valid phone number" message. The dialog should stay open and no chat should be opened.

In `withoutStoragePermissionTheTabsWaitAndCancelCloses`, the test only checks that the view pager has no adapter and that pressing the negative button on the permission dialog makes the activity finish. It builds the activity with `setup().get()`, so it has no controller and can never drive the activity through `onDestroy`. I keep the `ActivityController<ParentActivity>` in a variable so the test can call `destroy()` after `isFinishing()` is true. Then I ask Robolectric, through `shadowOf(app).getReceiversForIntent`, whether anything still receives the `INTENT_ACTION_UNLOCK` action, and expect the list to be empty. The production side probably needs the unlock receiver unregistered on destroy even on this early-exit path. I still need to check where `ParentActivity` registers it.

For direct chat, the existing case with "12" pins the "please enter phone number" toast. I add a neighbouring case using a spaced, full-length UK-style number under code 44. It should produce `please_enter_valide_phone_number`, keep the dialog showing, and start no activity. These are the same three assertions as the case above, so a number that gets past the short-number check still cannot launch a chat.